The screen tests repeat the same boilerplate again and again: casting a found view to TextView and reading its text, and looking up whichever fragment currently sits in the main container. The teacher screen tests also keep their own private copies of these lookups. I want that reading done one way across the test suite, so the assertions say what they check rather than how they dig out a string. The teacher settings test should also stop changing the real account password as a side effect. It should cover only choosing a class and switching the language.

Right now the teacher screen tests read text with the long form almost everywhere: cast the result of findViewById to TextView, then getText().toString(). That appears on rows from list adapters, on drawer rows, on the attendance roster and on the chat bubble. The class also has two private helpers at the bottom. One is home(Activity), which casts to FragmentActivity and asks the support fragment manager for the fragment in R.id.container. The other is text(Activity, int). The text helper only works on an activity, which is why every row-level read is spelled out by hand. The other screen test classes have their own copies of the same ideas, such as an inContainer helper in the code-only tests and waitFor in the parent tests.

I want these lookups to live in TestSupport, so each test class imports them statically instead of redefining them. For this file I need two of them. The first is container(Activity), which returns the fragment in R.id.container, the same thing home returns today. The second is text(…, id), and it has to accept both an Activity and a View, because the tests read header fields from the activity and cells from rows and fragment views. Once those exist, the local home and text helpers go, and so does the FragmentActivity import. The TextView import stays, because the colour checks on the guardian row still cast to TextView to call getCurrentTextColor. The local row and find helpers stay, though find now reads its rows through text. Inside find, the String parameter named text does not clash with the text method, since Java keeps method and variable names apart.

I am choosing a name for the container lookup too. "home" is misleading: the fragment it returns is often the settings screen, the mark-attendance roster or the exam timetable, not the home screen. "container" matches the layout id it reads. I am not folding the wait-for-type behaviour of inContainer into it. The teacher tests already wait explicitly with idleUntil, for example until container(c.get()) is not null, and they often want whatever fragment is present, checking its type afterwards with instanceof.

The settings test currently changes teacher1's password to teacher999 and back, and checks the "Old password does not match" toast along the way. That changes shared account state mid-test. If any step between the two changes fails, teacher1 is left with the wrong password and every later test that signs in with teacher123 breaks for a reason unrelated to what it checks. So I am dropping the password round trip and the changePassword helper from this class. I am renaming the test to settingsClassAndLanguage and updating its doc comment to match. Whether the password flow gets its own isolated coverage is something I still need to settle separately.

Edge cases are few, because this is meant to be behaviour-preserving. The overload of text that takes a View has to find the id in the view's subtree and read it as a TextView. That includes the Button used for the attendance status, which is a TextView subclass, so reading "Late" through it still works. Reads inside idleUntil lambdas must stay lazy, so the adapter view is rebuilt on each poll as before.

What the tests should show afterwards is the same set of assertions passing as before. That includes the grade and section header, the present + absent + late total, the "A" and "L" status letters, the edited submission date, the timetable subjects, and the Nepali settings title with SettingsFragment in the container. The settings test should no longer alter any credentials.